In SplitBillView, the local variables and parameters have names that say nothing: str and str2, orZero and orZero2, i through i5, z. This shows up in the stepper click handler, updateButtonVisibility, applyStrategy, saveCurrentRow, setMaxMode, the split calculation and the SplitRow constructor. With names like these it is hard to follow which value is the first, which is the second and what the bounds checks compare. The names should describe what each thing holds, and the Javadoc for updateButtonVisibility should use the same terms. The view's behaviour must not change.

SplitBillView stores two text values per strategy row and per mode (maxMode true or false) in rowsByMode. The step buttons, the visibility logic and the final split all work on those two values. Right now the code calls them str/str2, orZero/orZero2, or i2/i3, depending on where you look. In updateButtonVisibility the parameter i is the strategy index, i5 is the gap between the two values, and i4 is a visibility constant that starts at 4 and is reset to 0 in two places. The existing comments already say "first value", "second value" and "strategy index". The identifiers just don't match them, so a reader has to translate every line.

The fix is a pure rename. In each method I'll call the parsed integers value and value2, and the stepped results newValue and newValue2. Strings become valueText and value2Text, which matches the existing SplitRow field names. The strategy parameter becomes strategyIndex, which applyStrategy already uses. i5 becomes gap, i4 becomes visibility, the boolean in setMaxMode becomes maxMode, and the SplitRow constructor parameters take the same names as the fields they set. I'll also update the Javadoc on updateButtonVisibility so it names strategyIndex, value and value2.

I could also replace the literal 4, 0 and 8 with View.INVISIBLE, VISIBLE and GONE, or restructure the reused visibility variable. I'm not doing that here. Those changes go beyond naming, and the task is to keep behaviour identical. The comments already explain the literals.

Shadowing needs a careful look. In setMaxMode, the new parameter maxMode shadows the field, so every field reference has to keep the explicit this.maxMode. The comparison this.maxMode == maxMode and the assignment this.maxMode = maxMode both read correctly that way. In the SplitRow constructor, this.index, this.valueText and this.value2Text already qualify the fields. In the click handler, the branches each declare a local newValue or newValue2. Each sits in its own if/else block scope, so the repeated names don't collide. None of the new names clash with fields used in those scopes: valueEdit, value2Edit and strategySpinner are different names. parseIntOrZero keeps its str parameter, and that's fine.

Every comparison has to stay exactly as it is. Reduce needs newValue > value2, where value2 is getMinValue() - 1 for strategy 0. Increase needs newValue <= getMaxValue(). Reduce2 needs newValue2 >= getMinValue(). Increase2 needs newValue2 < value. Visibility hides a button when gap == 1 or when a value sits at its min or max. The arguments passed to updateButtonVisibility, splitByFixedAmount, splitDecreasing and splitRandomRange keep their order. saveCurrentRow still writes "0" as the second value when selectedPosition is 0, and still returns early on blank text. All of these are private or local names apart from the public setMaxMode parameter and the public SplitRow constructor. Java callers don't depend on parameter names, so no other file needs to change.

Because nothing behavioural changes, the useful tests are regression checks. Stepping strategy 0 down to exactly the min value should hide the reduce button. With a gap of 1 between the two values, both reduce and increase2 should be hidden. Switching maxMode back and forth should restore each mode's saved text. Each strategy should call the right SplitAmountCalculator method with value, followed by value2 for strategies 1 and 2.